The LAN messaging class is hard to read and risky to maintain. It identifies message types with bare numbers (17 for a phone sending a recording, 19 for the TV saying it is ready to receive it, 25 for a phone binding to a TV), uses bare UDP port numbers 2425 and 2426, and creates its thread pool with an unexplained 0. Someone reading the send and receive paths cannot tell what these mean, and nothing keeps them in step with the other side of the protocol. Every value should say what it means, and the wire behaviour must not change.

Right now `sendMsg` checks whether a message's type is 17 and, if so, remembers the receiver's IP in `recordReceiverIp`. `parse` switches on 17 to start a `MediaTcpServer` for an incoming recording and, once the server is ready, replies with a message of type 19. On type 19 it ignores senders whose IP is not `recordReceiverIp`. The receive thread binds a reusable `DatagramSocket` to 2425 and, on a phone, drops messages of type 25. `UdpSend` binds to 2426 and sends to the receiver on 2425. The pool is built as `new ThreadPoolUtils(0, 8)`. To understand any of this you have to already know the numbering scheme, which is the problem.

The fix is to express these values through names. Each type check, the reply's type, both ports and the pool mode should come from shared named values, for example a constants holder that other network code can also use. I prefer one shared set over private constants in this class. The 17/19 exchange has two ends, and the phone and TV sides both have to agree on the numbers. Putting the names in one place means a later change cannot update one end and miss the other. For the thread pool, `ThreadPoolUtils` probably already has a named mode value. I need to check that the one I use really equals the 0 passed today, because a different mode would change how tasks are scheduled.

The key rule is that nothing goes onto the network differently. Before I switch any literal over, I need to confirm that each named type and port has exactly the value it replaces. A port off by one would quietly break discovery, and a wrong type number would make `parse` skip the recording exchange without any error. The `switch` in `parse` needs compile-time constants, so the type values have to be `static final` primitives and not values computed at runtime.

While I am in this code I will tidy a few small things that do not change behaviour. Both `DatagramPacket` constructors already take the buffer, so the `dp.setData(buffer)` calls that follow them do nothing and can go. The reply built inside the `MediaTcpServer` ready callback is named `msg1`. That sits awkwardly next to the captured `msg`, and `reply` says what it is. The `= null` on the `UdpSend` field is redundant because the constructor always assigns it. Related cleanups in neighbouring files, such as renames in `MediaTcpClient` and `ParseUtil`, are the same kind of work and also leave behaviour unchanged.

Some edge cases need care. The filter that makes the phone ignore bind-TV messages has to keep the same `isPhone()` condition and the same type value. If it doesn't, a phone could start acting on its own bind broadcasts. The check on `recordReceiverIp` during the 19 exchange has to keep comparing against the IP recorded when the 17 message was sent. I am not changing that logic, only how the type is spelled. I should also look for any other code that still uses raw 17, 19, 25, 2425 or 2426, because a leftover literal somewhere else would drift away from the named value later.

For tests, I want small checks that fix the named values to the numbers the protocol uses today: the three message types and the two ports. That way a renumbering fails loudly and does not just break communication between devices. A round-trip test is also worth having. It would send a type-17 message through `sendMsg`, check that `recordReceiverIp` gets set, and then confirm that `parse` accepts a type-19 reply only from that IP.